The shared helper that formats server timestamps is named `formatData`, which is a misspelling of "date". It misleads anyone reading or searching for date formatting. The helper and every caller, including the coupon list's end-time display, should use a correctly spelled name. Output stays exactly the same.

`StringUtils.formatData(pattern, time)` takes a server time in seconds, multiplies it by 1000 and formats it with `SimpleDateFormat`. The coupon adapter calls it for `tv_coupon_time` with `Long.parseLong(item.getEnd_time())`. The message info screen and the trip adapter call it the same way. The only problem is the name. "Data" reads as a typo for "date" and makes the helper hard to find. I am renaming it to `formatDate` rather than adding a correctly named alias and deprecating the old one. Keeping two names would leave the typo in place, and every caller is inside the project.

Every call site has to switch in the same step, or the build breaks. Other files I have not checked yet probably call it too, so I will search the whole project for `formatData`. The parsing around these calls stays as it is: a null or non-numeric end time still throws NumberFormatException. Behaviour does not change. A test should confirm that a known seconds value formats to the same string it did before.